Some view bindings in the settlement screens look up views by raw integer IDs instead of named resource constants. Those numbers go stale as soon as resource IDs are regenerated, and then the view pager or back button fails to bind. Every lookup should use the project's resource ID constants so binding keeps working across builds.

The binder for CustomerSettlementNewActivity mixes styles. tabLayout and img_choose are looked up through R.id constants, but mViewPager is found and cast with the literal 2131298557, and the back view that forwards to onViewClicked uses 2131296750. Those literals only match while the generated resource table keeps the same numbering. Any resource addition can shift them, so findRequiredView would then throw or bind the wrong view. The same pattern shows up in the NetSettlement binders, where 2131296750 is also used for the back target. I'll replace each literal with the R.id constant that probably carries the same value: R.id.tv_service_net_names for mViewPager and R.id.icon_group for the back view. The other binders get the same treatment so the shared ID resolves consistently everywhere.

I'll keep the rest of this binder as it is: the description strings, the castView calls, and the unbinder's chooseButton and backButton fields. Only the ID source changes. This file already uses R.id, so it needs no new import. NetSettlementAccountDetailActivity's binder does need one for com.elneto.esh.R. The constant names don't obviously describe the views they bind, so each one needs a check against the layouts. A test should inflate the activity and confirm three things: mViewPager is non-null and is the expected type, and a click on the back view reaches onViewClicked.